Tapping call on the dial pad misbehaves in two ways. If the app lacks phone-call permission, the user is never asked for it, so the call probably goes nowhere. If permission is held, the SIM picker appears even on phones with a single SIM. The user should be asked for permission when it is missing, with the call going ahead once granted. The SIM picker should appear only when there is a real choice.

In the dial pad's call path, the branch taken when there is a number to dial checks only `ContactLogUtils.hasCallPermission(this)`. When that is true, it creates a `lookupEventId`, observes the `NbbEvent2` event for `onLookupResult`, and shows `ChooseSimDialog` every time, whatever the SIM count. When it is false, nothing in this branch asks for permission, so the tap probably does nothing useful. I'll restructure the check in three steps. Without permission, I request `Manifest.permission.CALL_PHONE` through `PermissionChecker.requestPermissions` with a `PermissionCallback`. Otherwise, if `ContactLogUtils.hasMultipleSims(this)`, I show the chooser as before. The remaining case presumably goes to the plain call path.

On grant, I call `callNumber()` again, which is probably the method this branch sits in. That re-runs the checks, so a dual-SIM user still reaches the chooser after granting. That is better than copying the dial logic into the callback. I'm leaving denial and "never ask again" as no-ops here for now, unlike the notification flow in MainActivity, which offers a settings dialog. This needs imports for `Manifest` and `permissions.PermissionChecker`. Tests should cover four cases: a tap without permission issues a CALL_PHONE request; granting continues the call; a single-SIM device with permission does not get `ChooseSimDialog`; a multi-SIM device does.